On the dashboard, the tabs button shows the tab list overlay, but the list is empty. Its normal and incognito pages never appear, so users cannot see their open tabs, switch to one, close one or start a new one from there. The wanted behaviour: the list shows normal and incognito tabs on separate pages. Tapping a card brings that tab up in the browser and hides the list. Closing a tab removes its card, and the add card opens a new tab. Without this, managing tabs from the dashboard is not possible.

Right now toggleTabView only flips clTabList between VISIBLE and GONE. Nothing attaches an adapter to tabPager or links tlSubTabSwitcher to it. openTab calls tabManager.newTab and ignores the returned tab, so nothing publishes it. The deck fragments, NormalTabFragment and IncognitoTabListFragment, observe tab changes on the view model, but nothing gives them a source. They also call isIncognito() as a method, NormalTabFragment uses an observe call spelled j that is unclear, and the pager adapter's import is broken. Those spots need fixing alongside this work.

I plan to hand the activity's tabState to viewModel.tabModel in onCreate, and to set viewModel.tabCloser as a lambda that calls tabManager.close. That keeps the view model free of any reference to the tab manager while still letting the decks close tabs through it. openTab then passes the tab it creates to viewModel.onTabOpened, which fires an ADD event so the matching deck inserts a card. I create the DashboardPagerAdapter lazily on the first toggle instead of in onCreate, which keeps the deck fragments out of the way until the list is actually opened. The null check on tabPager.adapter stops a second toggle from building the pager again.

The decks need two entry points on the activity. switchToTab resets the list, shows the browser container and calls tabManager.show. openNewTab resets the list and opens a blank tab.

A Robolectric test should cover the following. Open two normal tabs and one incognito tab, then toggle the list. The normal deck should hold 2 cards and the incognito page 1. Tapping the first card should make that tab current and hide clTabList. After closeTab, the normal deck should drop to 1 card.